When an ECG measurement finishes and the user has no saved type 2 device, the record is never fully built. The device lookup fails on an empty result, and the surrounding catch only logs the error. The measurement should still be saved with its ECG data, and the device name and equipment type should be filled in only when such a device exists.

At the end of a measurement the code fills in currentMeasureData with the ECG data and the measure time. It then asks DeviceInfoRepo.listAllByUserAndType for the user's type 2 devices and reads get(0) for the device name and equipment type. If the list is empty, that throws an exception. The catch below only logs it, so the later steps are skipped: the plot coefficient of 264, the measure-time handling, and probably the save. The existing comment even warns about this.

I'll guard the two setter calls with a null-and-empty check so that everything after them always runs. I prefer this to moving the device lookup after the save or widening the catch, because the record is simply valid without a device name. When the list is empty, the name and type stay at whatever currentMeasureData already holds, which is probably null or a default. That still needs a look wherever records are displayed or uploaded. A test should pin down two cases. With no stored type 2 device, the record still gets its ECG data and the coefficient of 264. With one or more devices, the first device's name and type are used.